Every Robolectric user-flow test class carries its own private copy of the same tap helper. This includes the webpage translation test, and some classes also repeat a wait-until-condition helper. The copies can drift apart, and each new test has to paste them again. The suites should share one definition instead.

In WebpageTranslationTest, the private tap(view) idles the main looper for 600 ms to get past the click debounce, calls performClick, then idles the looper again. DocTransTest, HeadsetTranslationTest, SubtitleTranslationTest, SimultaneousTranslationTest and others hold the same body word for word. The await helpers are also copies in several classes: 600 rounds of idling and sleeping 25 ms, then an AssertionError that reports the last toast. The fix is to put tap, and awaitUntil, as top-level functions in a shared testing package and import them. This is simpler than a base test class, which would force one inheritance tree on classes that already differ in setup.

This file keeps its own wait loop. Its failure message has no toast, so swapping it for the shared one would change what a failure reports. With the local tap gone, the View, ShadowLooper and TimeUnit imports may be unused here; that needs checking. No new test is needed. The existing flows should pass unchanged, which shows the shared tap behaves exactly as the copies did.